The view binding classes under ab.damumed.databinding look up their child views through the separate viewlib.ViewFinder helper. The app should rely on the standard AndroidX view binding lookup for this, with no project-specific helper. Every binding, RegistrationEtCodeItemBinding included, should bind its views and report missing ids exactly as it does today.

RegistrationEtCodeItemBinding.bind looks up etField, txtField and txtFieldValidation with ViewFinder.findView against rootView. Inside the missingId block it records each id before the lookup, so a missing view can be reported. Other bindings, such as the Monitoring* ones, call ViewFinder.findChildViewById instead, so even the helper is used two different ways. I want every binding on one lookup, androidx.viewbinding.ViewBindings.findChildViewById. I am swapping only the call and the import. The id tracking, the nesting order and the final constructor call stay as they are.

The ordering has edge cases I keep as they are. The root is cast to LinearLayout right after etField is found, so a root of another type throws ClassCastException before txtField is checked. A child of the wrong type also throws on its cast rather than raising the missing-view error. The other binding classes need the same import and call change, and ViewFinder's remaining uses still need checking. A test should bind a complete layout and one with each id removed, then check which id is reported.